The supply bomb frame screen has three gaps. The start, waypoint and end points it builds for the route map carry their region, town or address text in the wrong field, so the map probably shows them without a proper label. The page-jump event opens the call dialog instead of moving the screen to the page the event asks for. And other screens have no way to move this frame to its grab-order result page, or to ask whether the screen is still alive before they touch it. All three should work as expected.

Today the route points are built in two places. With `goodsSeas`, I build a start point from the from-region and from-town, one point per waypoint from its address, and an end point from the to-region and to-town. With `driverTradeDetail`, I build one point per coordinate item. Each point gets its text through `setAddress`, plus latitude, longitude and a type. The type is "0" for the start, "1" for the end, and the load-type alias or `seFlag` for the rest, with "-1" as the fallback. The text is probably shown from the name field of `LocationInfo`, not the address field, so each label comes out empty.

The fix is to write the same text into `setName` at all four sites. The coordinates, types and defaults stay exactly as they are. I considered filling both fields, but only one is wanted, and I should not guess how the map code treats an address it does not show. `StringUtils.nullToEmpty` stays in place so that a missing region or town still gives an empty string, not a null.

The `jumpPage` subscriber, registered with priority 0, takes a `ValueHolder` and now calls `showCallDialog`. That is the wrong behaviour for a jump: the event should switch the visible fragment. So it should call `showFragment(holder.getValue())`, and keep the null check on the holder. I still need to confirm that the values posted with this event are ones `showFragment` can handle.

Other screens also need two public entry points. `switchToRob(int)` only hands off to `setRobResult`, so the result page logic lives in one place and is not copied. `isPendingFinish()` returns `!isFinishing()`, which means it is true while the activity is still live. The name reads the other way round, which is unclear, so I will check each caller to make sure it treats a true result as "safe to act on". The builder is gaining alias setters such as `grabResult`, `pageType` and `ownerPhone`, which launchers will probably use. The builder aliases reach the same extras as before, and the `NeiBuDetailsActivity` click now calls `showNoPhoneTip` with a phone number, not a draft id, so those need a look alongside this one.

A test should check the route list from `goodsSeas`. The start point should carry the from-region plus town as its name with type "0", each waypoint should carry its point address as its name, and the end point should carry type "1". A second case should do the same for the `driverTradeDetail` coordinates, including the "-1" default. Further tests should check that `jumpPage` with a null holder does nothing and that a non-null holder reaches `showFragment`, that `switchToRob` ends up in the same state as `setRobResult`, and that `isPendingFinish` turns false once the activity is finishing.